Regedit still calls the old static encryption helper and the old preferences accessor on App, while sibling stores such as AppPref already use the shared crypto helper and the current preferences API. Regedit should match them so the old helpers can go. Saved device identifiers must still read back the same, and stored values must not change.

Regedit reads its SharedPreferences through App.preferences(TAG), both when the static INSTANCE is built at class load and again in guardar() when it opens an editor. The device id is stored encrypted. setDeviceId prefixes "@_#" to the cleaned MAC and runs it through Cifrar.cifrar with a null default. The getter returns defaultValue when deviceId is null; otherwise it calls Cifrar.descifrar and strips the prefix. AppPref already goes through Crypto and a newer App accessor. The rest of the codebase is probably moving the same way, so Regedit is one of the last callers of the old names, and the old helpers probably cannot be deleted until it moves too.

I'm changing Regedit to call App.getSharedPreferences(TAG) and Crypto.get() with descifraOr and cifraOr. These look like direct replacements with the same fallback argument, so I don't need a local wrapper or any change to the read and write logic. I need to confirm that the new calls produce the same ciphertext, or existing deviceId values won't decrypt. I also need to keep the existing behaviour where a null decrypt result is returned as null, not replaced by defaultValue, and update the comment to name the new method. The INSTANCE still depends on App supplying preferences at class load. Tests should check that a value saved with setDeviceId reads back without the prefix, that a null deviceId gives defaultValue, and that a failed decrypt gives null.